The inbox adapter loads its row icons and runs its null checks through short, unclear names such as `f.a_2.b` and `ye.Intrinsics`. They tell a reader nothing. The adapter should use the standard AppCompat drawable loader and the Kotlin runtime helpers, matching the other screens being cleaned up the same way.

Today `onCreateViewHolder` takes the parent's context and fills `defaultDomainIcon`, `newMessageIcon` and `oldMessageIcon` by calling `f.a_2.b(context, id)` with ids 2131230980, 2131231003 and 2131231002. It then inflates `R.layout.inbox_list_row`. The comment says these fields stay null until the first holder exists, and binding always follows creation. `Intrinsics` is imported from `ye`. Nothing here is broken; the problem is that the names say nothing. I take `f.a_2.b` to be a drawable lookup by context and resource id, which is what `AppCompatResources.getDrawable` does. That is probably right, but I still need to check that its return and null behaviour match before I swap it in.

I keep the same context, ids and order, so the first-bind null window stays exactly as the comment describes. `Intrinsics` moves to `kotlin.jvm.internal`. The other adapter, the alerts fragment and the presenters get the same treatment, and other call sites still need a look. A test should check that after one holder is created, all three icons are non-null and resolve to those ids.